The parameter of `deleteFromWhiteList` in the white-list screen is misspelled as `postion`. That makes the code harder to read and search. It should be spelled `position` everywhere it is used, and the deletion should behave exactly as it does today.

`deleteFromWhiteList` takes a user id and the index of the row. It posts the id to `HttpUrl.DELETE_WHITE`. On a JSON result it shows the success toast, removes the row at that index from `items`, and sends message 0 to `handler` so the list or empty view is chosen by item count. The index parameter is spelled `postion`, and the callback reads it through that name because it is a final local captured by the anonymous `HttpCallback`.

This is a pure rename. The declaration and its single use inside `onJsonResult` are the only places the name appears, so both change together. The parameter stays `final` so the inner class can still capture it. Callers pass the index by position, not by name, so they should need no change. Nothing in the request, the toast, the removal or the handler message changes. No new test is needed beyond a compile. A check that a successful delete drops the right row would still hold.